The CSV loading routine in the histogram persistence class is hard to read. Its working variables have short, meaningless names, and the same variables are reused across its phases: the description line, the data values, and the parameter lines. The comments have to refer to these names to explain what state carries from one loop into the next. I want the routine to read clearly, with names that say what each value holds and comments that match. Loading must behave exactly as it does today, so existing saved files still open with the same description, data and bin/frequency settings.

The routine reads the first line as the data description. If the line starts with a quote, the description is the text between the first character and the last quote, with doubled quotes collapsed. Otherwise it is the first token split on commas, tabs, newlines and quotes, or empty. It then reads lines in a loop and takes the trimmed first field of each. It appends the field to a text buffer as long as it parses as a double, and it stops at the first non-number or empty field. That last line is left in the tokenizer and the string variable on purpose. The parameter scan then starts from it: it compares the first field against the part of the bin size, min and max frequency labels before '=' or ':', and calls nextToken with new delimiters on the same tokenizer to take the value after the label.

All of this runs through variables named t1, t2, st1 and tmptext. t1 holds the description and later the current label. t2 holds the current data value and then the leftover line. st1 is the tokenizer for whichever line is current. The names give no hint of these roles, and the comment about the leftover line has to say "stays in t2 and st1", which means nothing to a reader. That is the whole problem. Nothing is functionally wrong, so I only want to rename.

I considered splitting the method into helpers or giving each phase its own variables. But the hand-off between the value loop and the parameter scan depends on sharing the same tokenizer and string, because the scan continues tokenizing the line the value loop stopped on. Separating them would mean passing that state around explicitly, and that risks changing behavior. So I keep the shared variables and rename them by what they are in every phase. The tokenizer becomes fields. t1 becomes firstField, which fits both the description and the label, since each is the first field of a line. t2 becomes value, and tmptext becomes dataText. I'll also break the description ternary across lines so the quoted case reads on its own, and update the comment about the leftover line to use the new names.

One small simplification is folding the separate nextToken and trim assignments into one expression. This needs a check. If nextToken throws because the line has no tokens, or the StringTokenizer constructor throws because readLine returned null, the surrounding catch still sets value to empty, exactly as before. trim on a returned token cannot fail. So the outcome is identical.

The edge cases stay the same. An empty first line gives an empty description. A quoted description containing doubled quotes is unescaped. A file with no parameter lines ends when the leftover line yields no token, because the NoSuchElementException sets firstField empty and the do-while exits after one pass of comparisons. End of file during either loop is absorbed by the catches. The label strings are still tokenized from the applet's label text, and updateHistogram and setCDataSetToMyData are still called at the end. Every call site of the renamed variables lies inside this method, so nothing else needs to change.

A test should pin the existing behavior down. It should load CSVs with a quoted description containing doubled quotes, with an unquoted description, and with an empty first line. The data should be a run of numbers ending at a label line or a blank line, and the files should include bin size, min and max frequency lines using both '=' and ':'. It should check the description, the data text with one value per line, and the three parameter fields. A file that ends straight after the numbers should also load without error.